The sales reach-rate reports give wrong or failed results when a project's oid contains a single quote, such as "W9MD O'Brien". Asking for actual sales for such a project, for example its April 2031 sale of 1 000 000, should count that sale as the month's sale amount, as it does for any other project. Today the queries behind these reports break on the quote. The same goes for the property type, sale group, staff and single-company filters. Reports should work whatever characters these identifiers contain.

Each report method builds its WHERE fragments by pasting the caller's strings between literal single quotes. For the project list, the methods split on commas with `projects.replaceAll(",", "','")` and wrap the result in `in('` … `')`. For single values like `propertyType`, `saleGroup` and `staff`, they write `='` + value + `'`. In `findSalePlanBackAmontData1` the company and project are handled the same way, as single comparisons. A value that contains an apostrophe ends the literal early. The SQL then either fails to parse or compares against the wrong text, so a project like "W9MD O'Brien" never matches its own rows.

The company filter in most of these methods already avoids this. It is built with `StringUtils.commaStrToSqlInValue(company)` and appended after `" in "`, so that helper evidently supplies the parentheses and the quoting itself. The simplest consistent fix is to build the project lists the same way. That means dropping the hand-made `in('...')` and the replaceAll in every place it appears: the `make`, `sub` and `edit` project filters and the commission-settlement `jsd.fproject` filters. For single-value comparisons I'll use `StringUtils.fillSingleQuote`, which I expect to wrap the value in quotes and double any embedded quote. I still need to look at both helpers to confirm that they escape embedded quotes and don't just wrap the value. I'd rather reuse them than write new escaping inline in a dozen string builders, or rewrite these large hand-built queries around bound parameters. That would touch far more of each method than the bug calls for.

The places to change are spread across several methods that were copied from each other. These are the two `findSalePlanBackAmontData`-style methods with the `mPro`/`sPro`, `properTypeCon`, `groupCon1` and `staffCon1` fragments, and the two plan-reading methods with `edit.fproject`, `line.fpropertyType`, `line.fsaleGroup` and `line.FSTAFF`. There are also the two commission blocks and `findSalePlanBackAmontData1` with its company, project, property type, `saleGroup.foid` and `staff.toid` conditions. I need to catch every copy, because a single missed fragment would still break the whole query for a quoted value.

Edge cases: the fragments are only built when the input is non-empty, and that guard stays, so an empty filter still adds nothing. In the plan-reading methods `projects` can be replaced by `CollectionUtils.toString(lists,"oid")`. That output is comma-joined oids, so it goes through the same list helper and is fine. A value with a comma would still be split into two items. That is the existing meaning of these parameters and the company filter behaves the same. The spacing changes from `in(` to `in ` followed by the helper's parenthesized list, which SQL accepts the same way.

Other callers don't need to change, since the method signatures and the map keys they return stay the same. The fragments still feed the same query strings through the same concatenation.

A test should go through the path users actually take: the service invoker calling `findSalePlanBackAmontData` with string parameters and the short flag. It needs a project whose oid is "W9MD O'Brien" under the default company, a subscription for it dated 2031-04-10 worth 1 000 000, and the matching transaction-history row. With year "2031" and month "4", the `saleAmount` map's `m4Act` should come back as 1000000 once trailing zeros are stripped. That proves the quoted oid reaches the database intact and matches its rows, rather than erroring or silently matching nothing.